The shared tagged callback class still carries many roles the app no longer needs: opening cameras, feeding camera surface and texture results, opening Room database connections behind a file lock, reading queued transport events, reporting Play services status and delivering typeface results. Each role keeps a dependency on camera, database, transport and Play services internals alive. It should keep only the roles the app still uses: the Persian date picker callbacks, the card padding, the file lock and the other small helpers. Their behaviour should stay the same, so the class is easier to read and the extra libraries can go.

Right now TaggedDispatcher implements d5.b_2, c5.f_2, r0.c_2, gb.d_2, the Persian date picker listener, d6.c_2, t3.b_2 and u3.b_2. The type field picks what primary and secondary hold. Several constructors serve only the unwanted roles. Type 0 wraps a camera manager provider and c0.o_2 threads for openCamera. Type 1 holds a z.j_2 config and an observer. Type 24 pairs an l3.q_2 helper with a t3.b_2 driver for n() and D(). Type 13 takes a key and a source. The int-only constructor's switch builds an i5.d_2 availability plus a SparseIntArray for type 26. The interface methods b, c, d, l, n, apply and execute, together with notifyCompletion and onTypefaceResult, only matter for those roles.

The app is moving its scanning to ML Kit with an ImageAnalysis analyzer, and the sibling callback classes are dropping their camera and future plumbing as well. Once those go, nothing should reach these methods, and keeping them only keeps the Status, surface, transport and Room types compiling. The cleanest cut is to remove every role whose types are leaving. The class would then implement only gb.d_2 and the date picker listener. I could leave the methods in place and just stop calling them, but they would still tie the class to libraries we want to drop. Splitting them into new classes would preserve code nothing uses anymore.

Some things must stay. Kind 28 still builds the ".lck" path and lockFile still throws "Unable to lock file" with the path. Only its message helper's reference changes to the renamed v2.ErrorFormatter. The large n() body was the only place I know of that drove lockFile inside a thread lock, so I need to check who else calls lockFile. If nobody does, it is a candidate for later removal, though I'll leave it for now. The sneakyThrow helper stays too, since other paths may still use it. The j() date callback keeps its two cases: case 14 stores the millis, and the other branch formats the date with Persian digits as %04d/%02d/%02d with the month shifted by one. The date type it receives is now i9.PersianDate instead of i9.a_2, and toPersianDate returns that renamed type.

An edge case that worries me is the int-only constructor. Once case 26 goes, any remaining call with 26 falls through to the default branch. That branch sets primary to a Rect, and a later cast would fail. So I have to search for every `new TaggedDispatcher(26)` and also for the removed constructor shapes: (u9.a_2, c0.o_2), (z.j_2, z.n_2), (l3.q_2, t3.b_2), (String, b6.b_2, u8.a_2), and the three-argument type 3 form that execute used. Any survivor means a role I thought was dead is still in use.

Other files have to change with this. CallbackDispatcher drops its future-completer and camera roles and starts implementing the Play Tasks listeners and the image analyzer. InventoryPickerBinding loses its surface builder. ActionHandler switches to Kotlin's Function1. The unused imports here also go, such as Status, la_2 and ma, but oe stays. Imports like SurfaceTexture, Trace and CameraManager probably still need to be removed if nothing else in the file uses them.

For tests, I want to pin down that the date picker still writes the selected millis and shows the expected Persian-locale text for a known date. The card padding callback should still set the bounds and add the inner rect. Type 22 should still create two synchronized weak maps. Kind 28 should still produce the ".lck" path, and a failing lock should still give the "Unable to lock file" message. A build check should confirm the dropped camera, Room and transport artifacts are no longer needed.